In the intercity request list, pulling to refresh or returning to the screen reloads page 1, but scrolling further afterwards can fetch the wrong page or keep appending incorrectly. Paging should restart cleanly from page 1 after a refresh or resume.

Right now onResume and the SwipeRefreshLayout's onRefresh both set isAppending to false and call loadPage(1), but neither touches the page counter. So if the user had scrolled to a later page, the counter keeps that stale value. The next load-more then asks for the page after it instead of page 2, skipping results. I reset page to 1 in both places next to the existing isAppending reset. That keeps the counter in step with what is actually shown.

In the observer's appending branch, the flag stays true after a non-empty batch has been added and notifyDataSetChanged has run. A later emission could then be treated as another append. I clear isAppending once the batch is in. An empty batch leaves the flag as it is, which still needs a look. A test should scroll to page 3, refresh, scroll again and check that page 2 is requested and the list holds no duplicates.